State writes and reads across the codebase cast holders to BooleanState even when they hold non-Boolean values: markers, rects, closeables, content lambdas, null. The casts should target the general Compose mutable state type, so code compiles and behaves correctly for every value type.

In PlayerScreenKt the composable takes the BooleanHolder it remembered, casts booleanHolder.state to BooleanState, and sets it to whether the device is at least Android 12. The same BooleanState cast shows up in many other places that store values which are not booleans. MarkerState keeps a MapMarker in it, PopupHost keeps content, DispatchFunction1 keeps a rect, and StateResetDisposable writes null. A cast named for booleans on those holders is wrong or at least misleading. If BooleanState does not really match the runtime type, it can probably fail the cast. The common type all these holders share is androidx.compose.runtime.MutableState, which is generic in its value.

My plan is to swap the cast to MutableState here and add the import. I am not adding a new wrapper type, because the holders are already Compose state. Every other site needs the same edit, plus the import wherever it is missing. TextStateListener already declares MutableState locals and only needs its casts changed. The boolean meaning stays where it matters, because callers still box or unbox Boolean themselves. A test should check that the Android 12 flag, a marker set and clear, and a null reset all write through without a ClassCastException.